Several rough edges show up in the scanner connection service. When the "delete PDF" confirmation dialog is dismissed while the app is not on the reading screen, the dialog stays open. If showing that dialog throws, the failure is silently ignored and the service stays stuck waiting on the job, so later scans hang. When no scanner is specified, the error message appears but the connect attempt still goes ahead. The battery-warning dialog also loses track of which host to reconnect to when its state is saved and restored. All four cases should behave predictably.

In the two delete-PDF handlers, the confirm path calls deletePDF and then deleteDlg.cancel(). Both sit inside the check that ServiceBindActivity.curContext is a ScannerReadingProActivity. If the user has moved to another screen, the PDF is correctly left alone and SSDevCtl.m_bWaitToEndJob is cleared, but the dialog is never cancelled. I'll move the cancel out of the instanceof block, just after it, in both copies. Deleting the file and refreshing thumbnails (message 305) stay tied to the reading screen, but closing the dialog happens either way.

The runnable that builds and shows m_scanErrorMsgDialog has an empty catch. If show() throws, m_bWaitToEndJob stays true, and m_scanErrorMsgDialog and m_strDlgMsg keep stale values. Later logic probably treats that state as a dialog still pending. In the catch I'll log the exception through MyLog.e, release the wait flag, and null both fields so the next job starts clean.

The method that shows err_msg_no_scanner_specified logs "End" but then falls through to m_hostList.getSpecifiedNameHostInfo(serviceName) with an invalid name. Adding a return after the log stops that. Lastly, when the battery warning dialog is saved under "id_ix100_battery_warnig_dlg", I'll also store m_hostToReConnect in dlg.mHostInfo, so the restore side can reconnect to the right host. I still need to check that restoreDlg actually reads mHostInfo for that id. Tests should cover four things: cancelling the delete dialog from a non-reading activity; forcing show() to fail and checking that the wait flag is cleared; an empty scanner name not leading to a host lookup; and a save/restore round-trip of the battery dialog keeping the host.